Deck calls across the app, such as setting pitch range in the music service, pass bare 0 and 1 as player indices. Nothing in the call says which deck is meant, so a swapped or mistyped index is easy to miss. Deck selection should read clearly while behaving exactly as before.

Right now, when the service finds a DJ mix instance with an engine, it sets sync mode 4, sets PITCH_RANGE to 1 on player 0 and player 1 through setPlayerParameter, and sets analysis flags. The 0 and 1 are magic numbers. Other callers do the same: MoreViewController, AutomixEngine, SyncMeter, MixEngineService and AudioListenerCircularSeekBar register and unregister listeners with 0 and 1, and APMixAutoEngine unloads media with them. SyncMeter even needs a comment to explain that index 0 feeds A and index 1 feeds B.

I'll add named deck constants, IMixPlayer.PLAYER_A and IMixPlayer.PLAYER_B, on the player interface, next to the existing Parameters and ListenableParam. Then I'll use them at each call site rather than adding per-class constants or an enum, which would change every signature. The values have to stay 0 and 1, or the native indices shift. I also need to look for remaining literal uses, such as the setPlayerState calls in APMixAutoEngine. A test should pin down that PLAYER_A is 0 and PLAYER_B is 1, and that both decks still get PITCH_RANGE 1.